The doc-file trace check today lives with the organisation tests. It calls insertZnDocFileTrace with an invented docfile id and hands over orgname, docid and isthumbnail itself. It never shows that a trace can be built from a file that is really stored. Given only workplaceId and docfileid of a registered document's file, the trace written to the workplace should name that file. This matters because real callers refer to stored files, not to made-up ids.

The current test in the organisation suite prepares a traced workplace with tracedWorkplace(). It posts a fabricated docfileid ("F" plus the tenant tag) together with the file name "plan.txt", docid "doc1" and isthumbnail "N". It then reads CONTENT where OBJECTTYPE is '13' and HANDLETYPE is '01'. So it only proves that the endpoint copies request parameters into the trace. I want the check in the document suite instead, where register and files give me a real stored file and its docfileid. The endpoint should get only workplaceId and docfileid, and the trace should still mention "trace.txt". That ties the content to what is stored, not to what the caller claims. If the endpoint cannot yet look the file up from the id alone, that probably needs a look as well.

The workplace trace table may not exist for this workplace. I ask existZnWorkplaceTraceTbl first and call createZnWorkplaceTraceTbl only when the answer key is "존재하지_않음". Other tests may already have written traces, so I count matching rows before and after (OBJECTID, OBJECTTYPE '13', CONTENT containing trace.txt). I expect exactly one more, rather than reading a single row. I drop the HANDLETYPE filter so that detail is not pinned. I then remove the old test from the organisation suite.

While in this file, I write the expected "반출_상태_오류" key in checkInDoc as a Unicode escape. The same text then matches no matter how the source file is decoded.